AlbumScreen, and many other screens, get the base modifier from a project-local ModifierCompanion singleton instead of Compose's own Modifier.Companion. That duplicates what the framework already provides. Each screen should use the standard Compose companion directly, so the local singleton can be retired and modifier chains start from the usual root.

In AlbumScreen, the composable body sets a local `base` to ModifierCompanion.INSTANCE from the ui package. That value is the root for the modifiers built further down, including the blurred backdrop branch, which runs when the layout is not fullBleed and coverPath is non-null. I want that root to be androidx.compose.ui.Modifier.Companion, with the variable typed as that companion. I use the fully qualified name because the file already imports ui.Modifier, and a second simple Modifier import would clash. Once the variable changes, the ui.ModifierCompanion import is unused and goes away. The other imports stay because other code in the file still uses them.

The same swap has to happen in every file that reads ModifierCompanion.INSTANCE, or the old singleton cannot be deleted. A search for leftover references still needs doing. Where `base` is passed into helpers typed as ui.Modifier, the companion has to be assignable there, so that compatibility needs a check. Behaviour should not change, so a rendering check of AlbumScreen in each layout, with and without a cover, is enough.